Two Robolectric tests, LiveTest and EvaluatePublishTest, each hand-build the same four-event touch sequence to pull a refresh layout up past its footer and load the next page. The copies can drift apart, and any new paging test would need a third. The "user pulls up for more" gesture should live in one place in the shared test support, and every paging test should use it.

Right now LiveTest reads the current time from SystemClock.uptimeMillis and takes x as the middle of the refreshLayout view's width. It then dispatches DOWN at y 400, MOVE to 300, MOVE to 0 and UP at 0, at time offsets of 0, 50, 100 and 150 ms. EvaluatePublishTest does exactly the same against its own refreshLayout. The sequences match line for line, so I can lift them into a static helper on AppRun, next to tap, without changing behaviour. AppRun is already imported statically here (call, waitFor), so a static import of pullUp fits the style. EvaluatePublishTest can call it as AppRun.pullUp. The SystemClock and MotionEvent imports then leave both tests and move to AppRun.

I'm keeping the coordinates fixed rather than working them out from the view's height. These are the values both tests use today, and changing the gesture while moving it would mix a refactor with a behaviour change. The helper takes a plain View, because the callers only hold refreshLayout as a View. No new test is needed. The existing assertions already pin the behaviour: the list hides its loading state, the adapter count, and the refresh layout staying visible. They should still pass unchanged.